When the wallpaper native ad fails to load, nothing tries again, so the ad slot stays empty for the rest of the screen's life. A failed load should be retried once with a fresh ad, so a passing network or fill error doesn't cost the impression.

In WallpaperNativeAdViewModel, adObserver drops null and error results so observers keep the last good ad. It does have a retry path, but that path only runs when nativeAd is null. As the old comment says, the constructor has already set nativeAd, so the guard is never true and the retry never runs. Simply deleting the check would be wrong, because every error would then start a new load, and repeated failures could loop without end. Instead I keep a retried flag. On the first error I set the flag, clear nativeAd so getOrCreateNativeAd builds a new ad rather than returning the failed one, and add the new ad as a source of adLiveData.

Things I still need to check: the old ad source stays attached to adLiveData. It probably won't emit again, but it may be cleaner to remove it. The retried flag also lives for the whole ViewModel, so if the retry fails, nothing further happens.

A test should cover two cases. First, one error leads to exactly one new load. Second, a second error leads to no further loads, and a successful retry result is forwarded to observers.